The "me" tab's tools grid and the home tab's shortcut grid show the same kind of cell: an icon and a name that reports a click to a listener. Today they live in two separate adapters, with the inflation, binding, debounced click handling and view holder copied between them. Any fix to one has to be repeated by hand in the other. The tools grid should behave exactly like the home shortcuts while keeping its own cell layout and its role-dependent item list.

HomeShortcutAdapter and MyNecessaryToolAdapter are near copies of each other. Both inflate a cell, find an ImageView and a TextView, bind getIconId and getColumnName from a HomeColumn, and forward clicks to an OnHomeShortcutItemClickListener. The tools adapter does that through an OnClickEvent with a 900 value; the home adapter's binding is probably the same, but I should confirm it before I merge the two. The only real differences are the layout resource and the two view ids, plus the tools adapter's method that replaces its list. So I'll make the home adapter configurable and keep it as the one implementation. I'd rather not write an abstract base or a separate shared view holder, because the home adapter is already the natural parent. The existing public constructor keeps passing item_home_shortcut and its two ids, so existing callers don't change. A new protected constructor takes a layout id, an icon id and a name id.

The ViewHolder is an inner, non-static class, so it can read the stored iconId and nameId directly. mValues becomes protected so the subclass's replace method can clear the list, refill it and call notifyDataSetChanged. MyNecessaryToolAdapter then shrinks to its replace method and a constructor that passes an empty list along with item_me_necessary_tool, iv_me_item_shortcut and tv_me_item_shortcut. A test should check that each adapter inflates its own layout and binds the icon and name. It should also check that a click still reaches the listener once, and that replacing the items updates getItemCount.